This request handler no longer builds against the rest of the module. The local writer queue type it accepts was renamed across the readers. The old array setter on the params object is gone. The async result holder now reports task status instead of returning results. The handler must be brought in line with these APIs. Partition overrides must still expand into `ydb.partions`. Async-get requests, both "all" (id 0) and a single id, must still return data.

`preprocess` takes the local writer queue as its second argument. `YdbRecordReader2` now holds a different type for that field, so the handler signature has to accept that same type. Otherwise the readers cannot pass their queue in. I need to check every other caller of `preprocess` so they all pass the new type.

In two places the handler expands `ydb.partions.overwirte` through `YdbUniqPartions.getPartions`: in `preprocess` and in the request branch further down. It writes the result with `setArr`, which is no longer available. `getPartions` returns a `String[]`. The multi-value `set(String, String...)` replaces all existing values for the key, so calling it with the array keeps the same meaning. Both readers make the same switch. I am not adding a helper for this; a plain `set` call matches what they do. The guard stays as it is: the override applies only when the array is non-null and non-empty.

For the async-get branch, request id 0 still means "everything" and any other id means "one request". The holder's accessors are now `getAllStatus` and `getStatus`. `MakeJoinIndex` now submits through `executeAsync` and defaults the base id to 0. It is worth checking that `getStatus` returns something that serialises into the `data` field the same way, and what it gives for an unknown id.

Tests should cover three things:
- Overwrite partitions fully replace any existing `ydb.partions` values.
- An empty override leaves `ydb.partions` untouched.
- Async get with 0 and with a specific id both fill `data`.